The HUD drawing in HudRenderer still reads the graphics context, screen width and height, and the text-header check from GameScreen. Other parts of the game now get that shared state from Globals, which GameScreen3 already fills with screenWidth, screenHeight and graphics at startup. This leaves HudRenderer tied to the older screen class, with two sources of truth for screen size and the drawing context. The HUD should draw from the same shared state as the rest of the code. Its look and layout must not change in any of its states.

Right now drawHud reaches into GameScreen for everything it paints with: GameScreen.graphics for every colour, line, rect, image and string call, GameScreen.width and GameScreen.height for positions, and GameScreen.useTextHeader() to pick between the canyon header images plus numeric scores and the yellow leftText/rightText header. Other classes already go through Globals. GameScreen3 sets Globals.screenWidth and Globals.screenHeight from getHeight and the like, and uses Globals.graphics for the font. TimedExplosion, BulletSystem, SunLight and others use Globals.scene. HudRenderer is one of the holdouts, so it is still wired to a screen class the rest of the code is moving away from.

The fix is a straight rename of the access paths. GameScreen.graphics becomes Globals.graphics. GameScreen.width becomes Globals.screenWidth and GameScreen.height becomes Globals.screenHeight. The useTextHeader() check becomes Globals.isWide(). I am not touching any arithmetic. The bar at height − 13, the strip from x 26 to width − powerBarHeight − 1, the score digits at width − 19 − 16 plus offsets 0, 8, 16 and 24, the opponent digits at (width >> 1) − 3, and the dragon fill of max(1, (width − 48 + 16) * dragon / 100) all stay exactly as they are. The anchor values 0, 17, 36 and 40 stay too. The same goes for the branching on state: the frame is skipped when state is 1, and the switch on cases 0 to 3 is unchanged.

I could have cached the Graphics object in a local at the top of drawHud to cut down the repetition. That would be a reasonable cleanup, but it widens the change, and the rest of the code calls Globals.graphics directly each time. Keeping the same shape makes this easy to review as a rename. Adding a forwarding accessor on GameScreen would keep two sources alive, which is the thing I am trying to remove.

The real risk is meaning, not syntax. Globals.isWide() has to return true exactly when useTextHeader() did. If it doesn't, the header flips and the canyonOuterRight and canyonMiddle images swap places with the text. I need to check how isWide is defined and make sure it matches. It's probably a width threshold, but I should confirm. Globals.graphics must also be the same Graphics the canvas flushes, set before drawHud first runs. Otherwise this throws a NullPointerException or draws offscreen. GameScreen3 reads Globals.graphics at startup, which suggests it's set early, but the order is worth a look.

Everything else in this class that still uses GameScreen should move the same way, most likely any setup code that measures rightTextWidth or sizes images from the screen dimensions. Callers in other files that still use GameScreen.graphics for overlays should follow too. Otherwise a frame could end up split across two contexts. After that I'll check whether GameScreen still has any users or can go away. That belongs in the same sweep as the other renames going on here, like createMaterial and renderNode.

A test should render the HUD in each state 0 to 3 and compare the output before and after. It should run once on a narrow screen and once on a wide one, so both header branches are covered. It should also check the dragon bar at dragon values 0 and 100, and the score digits at values like 9999 and 99, to pin down the positions.